The main panel's "Game forum" entry opens no list of the current game's posts. Players need to browse every author's posts for the game, newest first and paged, open one, comment, like, favour, or message its author, and see edits or deletions reflected in the list.

DanMuKuManager maps view ids to factories. The forum ids 1202 through 1204 (post detail, publish, image browse) are registered, but 1201, the board list, has no factory, so nothing can be shown for it. MyPostView already pages the user's own posts through PostLoader and opens 1202 on a click. A board list is the same screen scoped to a forum, so I subclass it instead of writing a second list view. MyPostView gets a protected board field that it passes to the loader and to the detail args; a null board keeps today's own-posts behaviour.

The subclass resolves the forum from the session, or requests it by the game's package and caches it. It shows a load error on failure or with no network. It registers for the edit, delete, like, comment and publish events only while shown, and refreshes when one arrives. Here, the only change is the import and the 1201 registration. Tests should open the board from the panel and check the order and count. They should also check that a comment, a like and a deletion by the author show up back in the list.